The event-handler interface uses method names such as print, remove, setText and refresh that say nothing about what they do. In the download screen, a call to queue a file download reads as "print". The names should state their real jobs, so that call sites are readable and don't mislead maintainers.

Today DownloadScreen asks the event handler to fetch a file by calling print(fileName), right after setting a 60000 timeout and bumping s.total, and just before marking itself busy. It drops a file from the queue by calling remove(state.label), both in onFileDone when result is 1 and in endTransfer. Those names look like logging and generic collection removal, not network download control. The View interface carries the same vague naming throughout: setText holds a session id, setMode a user id, addEntry sends a request.

I rename the interface methods to their real meanings and update every caller, not wrap the old names in aliases. Two names for one operation would only prolong the confusion. Here that means print becomes requestDownload and remove becomes cancelDownload. Behaviour stays the same: same arguments, same conditions. Every implementer of View probably has to be renamed too, and that still needs a look. A build that compiles against the interface is the main check. Beyond that, a test could pin down that a busy start queues exactly one download and that endTransfer cancels nothing when state.label is null.